Several activities configure their step indicator by passing bare integers such as 0, 2, 5, 6 and 7 to StepView.setFunction. Nobody can tell which step layout a number means without looking inside the widget. The calls should state the intended flow by name, so mistakes are easier to spot.

In OrgUploadCertificateActivity, the step view is set with isSealFlow ? 2 : 6. The comment above it only says that the index is 2 for the seal flow and 6 for authorization. The same literals appear in the authorization verify, remit and edit-license activities. The edit-license file also uses 5 and 7 for org type "01", the "other" certificate screens use 5 and 7, and the person sign flows use 0. The numbers carry meaning, but no name says what that meaning is. I'm relying on StepView exposing named constants for these modes: ORG_PAYMENT, ORG_REGISTER, ORG_PAYMENT_OTHER, ORG_REGISTER_OTHER and PERSON_SIGN. I should confirm that their values are exactly 2, 6, 5, 7 and 0, so that behavior stays identical.

The alternative would be an enum or a per-activity constant. Local constants would just copy the numbers into each file. An enum would mean changing setFunction's signature. So I use the widget's own constants and add the StepView import in each caller. Every literal call site has to move together, including the branches in onActivityResult. The comment in this file still describes the values as numeric indices and probably needs updating. A test should check that each constant maps to the value it replaces and renders the same steps as before.